The speech engine and licence files are looked for in the wrong place: their base path is built from the jar file's own path instead of the folder that holds it. Product detection also matches "rsspeech" or "ivospeech" anywhere in a listed name, so unrelated entries get picked. Both need fixing so the tool finds its installed engine beside the jar.

At present, SpeechMakerController takes the code source location of the class and sets basePath to that absolute path plus a separator. When the app runs from a jar, that location is the jar file itself, so every binary and licence path built on basePath lands inside a path like "something.jar/". The files beside the jar are never reached. The fix is to take the parent of the absolute file, so basePath becomes the folder holding the jar. One case still needs a look: running from a classes directory, where the parent is one level above the classes folder.

The detection loop walks result and checks each entry with contains. That means any name that merely includes "rsspeech" or "ivospeech" sets productFound and chooses the engine. A name like "sm-rsspeech" also matches "rsspeech". Switching to startsWith keeps the match to entries that begin with the product name. The order stays rsspeech first, with a break once it is found. Tests should put engine files in a folder and check that the detected engine and paths resolve next to the jar.